The mine module's settings screen can't be opened through ARouter by path. Only some of its activities have route paths, so other modules and the router can't navigate to the settings screen or its siblings without a direct class reference. Every mine-module activity should be reachable by a path.

SettingActivity currently extends GardeLixBaseActivity with SettingVm and has no ARouter @Route annotation. The router's annotation processor therefore never registers it, and ARouter.getInstance().build(...) can't reach it. Callers either use an explicit Intent or can't navigate at all across module boundaries. I'm adding @Route(path = "/mine/setting") plus the Route import. The path follows the short "/mine/..." style I'm using for the other mine activities. Login gets "/mine/login", about gets "/mine/about", and InformationFillingActivity moves from "/mine/InformationFillingActivity" to "/mine/information".

ARouter groups routes by the first path segment, so every path must keep the "/mine" prefix to stay in this module's group. Renaming the information path will break any caller still building the old string. Those call sites, and any that start SettingActivity through an Intent, need checking and probably updating. Paths must also be unique within the group. A test should confirm that "/mine/setting" resolves to SettingActivity and that the old information path no longer resolves.